The multi-fare payment container sets text alignment and footer layout with raw integers: 1, 3 and 4 are passed to setHorizontalAlign, setAlignment and the FlowLayout constructor. A reader cannot tell whether a footer is centred or a label is right-aligned without looking up the toolkit's constants, and a mistyped number would compile silently. I want every alignment in this class written with the named alignment values the UI toolkit already provides. On-screen behaviour must not change: the dialog footers, the clear button, the amount field and the conversion label should render exactly as they do now.

Several places in MultiFarePaymentCentralContainer hard-code alignment numbers. createRightConstraint builds a TableLayout constraint and calls setHorizontalAlign(3). The remove-item warning dialog, the table dialog footer and the inner dialog class's m_Footer each build their button bar with new FlowLayout(4). The init method sets the amount field's style alignment to 1. The clear button and the count conversion label both get setAlignment(3). The method name createRightConstraint and the variable endRowAlignmentConstraint suggest 3 means right, and a button footer is almost certainly meant to be centred, but nothing in the code says so.

The cause is simply that the literals were typed instead of the LWUIT alignment constants. The class already imports Container, Dialog and the LWUIT layouts, but not Component. The alignment values I need are declared on com.sun.lwuit.Component, so I add that import and use Component.LEFT, Component.RIGHT and Component.CENTER.

The important point is that this must be a pure readability change. I map 1 to LEFT, 3 to RIGHT and 4 to CENTER because that is what I believe the LWUIT constants are. Before relying on it I still need to open Component in the LWUIT version the project builds against and confirm the values match. If any of them differ, the "cleanup" would shift the footers or the amount field, which is exactly what I must avoid. Component.LEFT may also be the toolkit's default style alignment, so making it explicit on m_AmountField should not change anything either. Checking that the constant equals 1 settles that.

I considered defining local constants in this class or in CentralContainer, such as ALIGN_RIGHT. I decided against it. It would duplicate what the toolkit already names, and anyone familiar with LWUIT recognises Component.RIGHT immediately. Referencing the constants through Component rather than through a subclass like Label also keeps the source of the value obvious.

Every literal in this file gets the same treatment so the class is consistent: the constraint helper, the three FlowLayout footers (including the field initialiser inside the nested dialog class), and the three style alignments. Other numeric arguments stay as they are, because they are sizes and colours, not alignments. That covers the TableLayout sizes of 5 rows by 2 columns, the colour constants and FIELD_SIZE. I should also search the rest of the project for similar literal alignment calls. That work is separate, though, and nothing here depends on it.

A unit test has little to check beyond equality of constants. The useful thing to pin down is that createRightConstraint returns a constraint whose horizontal alignment equals Component.RIGHT. If LWUIT test support allows it, a check that a footer container's FlowLayout reports CENTER alignment would also help. Beyond that, I'll open the warning dialog, the payment entry dialog and the count conversion view on a device or emulator. I'll confirm the buttons are still centred, the clear button and conversion label are still right-aligned, and the amount field text is still left-aligned.